Every fragment and presenter gets the current MainActivity through a helper called `b` with a method `c()`, and in some files it is aliased as ActivityTracker. These names say nothing about what the call returns, so readers misread it. Call sites should use one consistent, descriptive name for "get the current activity".

Right now BiographyOverviewFragment imports `i.a.b` and calls `b.c()`, then casts the result to MainActivity to reach `ikzJsonReader.biographyData`. The comment beside it has to explain the cast in terms of `b.c()`, which tells a reader nothing. Other files import the same class under the alias `ActivityTracker`. That is a local patch that fixes readability in three files and leaves the bare name in the rest. I want to rename the helper itself to `ContextHelper` and the method to `getActivity()`, so every caller reads the same way and no aliases are needed.

Behaviour stays the same. The cast to MainActivity and the `!!` on biographyData still throw in the same cases, and only the comment's wording changes. Every importer has to be updated together or the build breaks. That includes the Java test SettingsTest, which uses the fully qualified name. Its `current()` helper only casts what the call returns to MainActivity and does not check that it is the activity in front.